When the speed unit preference is set to miles, speeds appear noticeably too high on the trip detail map and in the other speed screens. Stored speeds in metres per second are multiplied by 2.3 instead of the real m/s-to-mph ratio, so mph figures come out about 3% high. Those readings should match true miles per hour.

Right now the trip detail map reads the "KMoMP" preference into unitPref and sets speedFactor to 3.6 when it is "1", otherwise 2.3. Stored speeds are in metres per second, so 3.6 is the correct km/h factor, but 2.3 is only a rough guess. The correct factor is 2.236936, so a stored 25 displays as 57.5 when it should be about 55.9. I'll replace the constant with 2.236936 and update the comment example so it stays accurate. The km/h branch and the labels stay as they are.

The same 2.3 appears in the global speed-limit screen, the daily trip list and the per-trip speed-limit screen, so those need fixing too. Otherwise the same trip would show different mph values on different screens. The per-trip screen matches the rounded speed against multiples of ten to pick a sign icon, so its comment about 27.78 must change from 64 to 62. A test should check that 25 m/s comes out as roughly 55.9 in mph mode and still 90 in km/h mode.